The red packet send screen accepts amounts it should not. Pasting text such as "1.2.3" into the amount field goes through. Once a value like "2.3" is there, appending "1.5", or appending a "." that carries styling, still adds a second decimal point. The field should never hold more than one point, however the text gets in. Separately, when the payment check answers with a status that is neither pending nor paid, or returns no data at all, the user should see the send-failed message and stay on the screen instead of waiting with no response.

The amount field uses CashierInputFilter. Its pattern, "([0-9]|\\.)*", accepts any run of digits and points. The single-point guard only fires when POINTER.equals(source). That handles a "." typed on its own. It misses a paste containing a point among other characters, and it misses a spanned "." because a SpannableString is not equal to a String. The same String-versus-CharSequence comparison is in the check that refuses a leading point. I'll tighten the pattern to "[0-9]*\\.?[0-9]*", refuse any source whose text contains a point when the destination already has one, and compare sourceText rather than source in the leading-point rule. While I'm in that file, the 100-character comment filter should measure the length after the edit, not the current dest length.

On the payment side, MtopRedPacketCheckSendResultAPI.onEvent posts nothing when the response or its data is null, so the screen never hears back. It should post a failed RedPacketCheckSendResultEvent in that case. A successful event whose data.status is neither pending nor paid, such as status 2, also needs to end in the send-failed toast. I still need to check how the activity or fragment reads status today.

The tests in RedPacketSendActivityTest should pin these down. setText("1.2.3") on red_packet_amount should leave the field empty. After "2.3", appending "1.5" and then a SpannableString "." should both be refused, leaving "2.3". A new test posts a successful event with status 2 straight to the default EventBus and expects the red_packet_send_failed toast, with the activity not finishing. The existing failure test keeps the same toast and not-finishing checks. Other work in the same batch, on paging and record fragments, has its own tests elsewhere.